The OpenScreenFile endpoint takes a screen name and opens its *.screen.json file, but it also accepts an optional project parameter that restricts the search to one open project by name. That filter complicates the endpoint's contract, its error message and its documentation. I want the endpoint to take only the screen name and always search every open project, opening the first match. Callers then have one simple contract, and a request never fails just because of the project name it carries.

Right now the handler reads two query parameters: the required screen name and an optional project name under PROJECT_NAME_PARAMETER. It passes both into findScreenFile inside a read action. That method walks ProjectManager's open projects and skips any project whose getName() does not equal the given name. The not-found message also gets a suffix naming the project whenever one was supplied. The class Javadoc describes this filter. I am dropping the option entirely rather than leaving it as an unused parameter. A parameter that is read but has no effect would mislead, and the surrounding code is simple enough to remove it cleanly.

The cleanup touches the constant, the getStringParameter call, the second argument of findScreenFile and its @Nullable annotation, the skip check in the project loop, the conditional suffix on the error, and the Javadoc. The Javadoc now only says that the first open project holding the screen wins. The rest stays as it is: the blank-name check and its message, the read action around the lookup, the module and JScreen.getAllScreens iteration, and handing the editor opening to the UI thread.

There are two edge cases. A client that still sends project= will have it silently ignored, because the handler never reads it. The request then searches all open projects instead of failing. If the same screen name exists in several open projects, the result depends on the order in which getOpenProjects returns them. That was already the behaviour whenever no project was given. A test should check that a name-only request finds and opens a screen, and that an unknown name returns exactly "Screen \"<name>\" was not found" with no project suffix. It should also check that adding a project parameter changes nothing. Any callers or docs that build URLs with project probably need a look.